The coroutine bodies in this file still call project-local helper wrappers for common coroutine operations. They intercept a continuation through CoroutineIntrinsics.intercepted, and they check whether a scope or context is still active through Support.isActive and ContextState.isActive. The standard Kotlin and kotlinx.coroutines libraries already provide the same operations. Because of the wrappers, readers have to look up what each helper does, and the code drifts away from how the sibling coroutine files are being written.

The wanted outcome is for these call sites to use the standard library forms directly, with unchanged behaviour: the same suspension points, cancellation setup and early returns.

Right now the body builds its SuspendedCall around CoroutineIntrinsics.intercepted(this), then calls initCancellability before it registers the handler. Elsewhere it exits early with Support.isActive(scope) or ContextState.isActive(scope.coroutineContext). In the drag loop, that early exit also clears tracker.activeJob. As far as I can tell, these helpers are thin pass-throughs to the library calls. I still need to check that none of them does extra work, such as a null-context fallback or returning true when there is no Job, that call sites depend on. If one of them does, swapping it out would change when the loops stop.

The fix is to import kotlin.coroutines.intrinsics.intercepted and kotlinx.coroutines.isActive. Then the call sites become this.intercepted(), scope.isActive and scope.coroutineContext.isActive. I'm using the extension forms instead of inlining other helpers, because the sibling CoroutineTask file is moving to the same forms. It is moving to SuspendedCall(1, this.intercepted()) and initCancellability there too, so the two files will read the same way. The ordering has to stay as it is: interception and initCancellability come before the input starts and before the cancellation handler is registered. Otherwise a cancellation that arrives during setup could be lost.

One edge case: CoroutineScope.isActive and CoroutineContext.isActive are both true when the context has no Job, so that is the behaviour these checks take on from now on. Once this file and the others stop using the old helpers, they may have no callers left, and that needs a look. A test should pin down three things. An already inactive scope returns Unit before the first frame wait. Cancelling during the drag loop leaves tracker.activeJob null. A cancellation delivered during setup still reaches the registered handler.